The Yape payment bottom sheet declares several of its locals with short, unclear class names: the sheet's column scope, the column, header and step-row layout policies, and the QR image's fit. A reader cannot tell what these values are without tracing each name. The same problem runs through the other Compose screens, such as the shared components, navigation and track sheet. I want these locals typed with the public Compose names they stand for (column scope, measure policy, content scale) so the layout code reads as ordinary Compose. The sheet must look and behave exactly as it does today.

In `g`, the sheet body takes its receiver `obj`, casts it to `w.v_2` and null-checks it as `$this$ModalBottomSheet`. It then builds three child layouts in the same way. Each one gets a policy from `w.s_2.a` or `w.N_2.a`, reads `composer.P_3` and `composer.m()`, and materializes a modifier. The column policy is typed `w.u_2`, and the header and step-row policies are `w.O_2`. The QR image's fit comes from `y0.i_2.b` and is held as `y0.I`. None of these names tell the reader what the value is. From the call shape and the `$this$ModalBottomSheet` label, the receiver is the bottom sheet's `ColumnScope`, the three policies are layout `MeasurePolicy` values, and the fit is a `ContentScale`.

My plan is to change only the declared types and leave every expression alone. I'll cast the receiver to `androidx.compose.foundation.layout.ColumnScope`, type the policies as `androidx.compose.ui.layout.MeasurePolicy`, and type the fit as `androidx.compose.ui.layout.ContentScale`. The producers stay the same (`w.s_2.a`, `w.N_2.a`, `y0.i_2.b`), so runtime behaviour should not change. I could instead rename the short classes, or wrap the producers in named helpers. That would reach much further, and the sibling files (`ComponentsKt`, `NavigationKt`, `TrackSheetContent`) are taking the same narrow approach of widening local types.

The risk is that the public types might not fit where the values go. Each producer's return type probably implements the matching public interface, but I still need to confirm it so the assignments compile. Every consumer has to accept the wider type too. Today the policies go to the apply step through `P.d_2.U`, the fit goes to `V2.s_2.b`, and `columnScope` goes to `G3.k_2.f` and any later scope calls. If one of them is declared against the narrower concrete class, the call won't compile and I'll need to look at that signature. The receiver cast changes from one type to another, so the object that reaches `g` must really be a `ColumnScope` or the cast will fail at runtime. That fits how the sheet is invoked, but I'll verify it. The other locals, `b0.h_2 centerVertically` and `b0.g_2 centerHorizontally`, keep their current types in this file.

The main check is that everything compiles. After that, a screenshot or UI test of the Yape sheet should show the same result as before: the column with a 22 gutter, the header row, the QR image at its current fit when the `qr` field is non-empty, and the step rows with their top padding of 8. The sheet should also open without a cast failure on the `ModalBottomSheet` receiver.